Several Robolectric screen tests each carry their own private copy of a "wait until condition holds" helper that idles the main looper. The copies have drifted: different iteration counts, sleep lengths, step order and failure messages. We want one shared waiting behaviour across the test suite, so timeouts are consistent and fixes land in one place.

In ErrorBookHomeTest, waitFor loops up to 100 times. Each pass sleeps 50 ms and then idles the main looper by 50 ms via shadowOf(Looper.getMainLooper()), and a final assertTrue has no message. Most of the sibling tests differ. IdCopyTest, PhotoAppendActTest and PicPrintListActTest idle first, sleep 20 ms, allow 300 passes and fail with "timed out". The Ep300, Ep400 and EcConnect tests allow 200 passes. That drift gives each screen a different effective timeout, and the copies invite further divergence. I'll drop the local helpers and statically import waitFor from AppDriver, which these tests already use for starting activities. The shared version's exact bounds still need a look, because tests tuned to the shorter loop may now wait longer or shorter.

ErrorBookHomeTest's copy is package-private rather than private. I should check that nothing else in com.pelmebex.tools calls ErrorBookHomeTest.waitFor. Once the helper goes, Looper, shadowOf, Duration and BooleanSupplier become unused here. assertTrue stays only if other assertions still use it. The existing tests should then pass unchanged.